The SMS-sending screen is hard to read. The result check in onActivityResult compares against a bare 0 and needs a comment explaining that RESULT_OK is -1. The send thread stores its outcome in a variable named "test". isAllEng builds its answer in a variable named "is". The preferences are opened with a literal 0 for the mode, and the account number is copied into a second local before going into the "from" parameter. This should read plainly, with named framework constants and meaningful variable names, and with the exact same behaviour. It is part of a wider readability pass across the app.

Right now onActivityResult fills the name and phone fields whenever resultCode != 0, and a comment explains that RESULT_OK is -1. On Android, RESULT_CANCELED is 0. So the check really means "anything but cancelled." I'll write it that way, as resultCode != RESULT_CANCELED, and shorten the comment to say the same. The behaviour stays the same. A code of 0 skips the fill, and any other code, including RESULT_OK, reads the "person" and "phone" extras as before. One thing doesn't change: data.getExtras() is still called without checking whether data is null. I'm not widening this cleanup to cover that.

In the send Runnable, run() stores goSend's return in "test" and branches on 0, 1 and 2. I'll rename it to "result". The branches stay the same: 0 calls finish() directly from this thread, and 1 and 2 go to the main-looper handler. In goSend, getSharedPreferences("account_info", 0) becomes MODE_PRIVATE, which is the constant whose value is 0. The local myNo is only an alias for accountno, so I'll drop it and append accountno straight to the "from" parameter. It still falls back to "" when nothing is stored, as the existing comment says.

isAllEng uses "is" as its flag. That is legal Java but reads badly, so I'll rename it to "allEng". The loop, the character ranges (letters, digits, parentheses) and the early break all stay the same.

The other screens are getting the same treatment. History and GetContact rename their Cursor field from c to cursor, and ContactDetail gets named menu ids and clearer locals. So this file fits a broad rename pass, and nothing else needs to change for it. Everything here only renames things or swaps in constants with the same values, so there is little new to test. The tests should pin down the existing behaviour. A cancelled pick leaves the fields untouched. RESULT_OK with extras fills both fields. goSend sends "from" as the stored account number, or as empty when none is stored. isAllEng returns true for strings made only of letters, digits and parentheses, and false as soon as any other character appears.